When a received message has an empty ftNumberList, the batch file store id is built from the live received-file-details record's file reference. If that live record has no file reference, because the file details are only in history, the id comes out as just "-1-1" and points at nothing. The store id should use the same file reference that ftRecId uses, including the history record's reference.

In the branch where _ftNumberList equals "", the code always sets _batchFileStoreId by appending "-1-1" to the PprfdFilereference field of _RFD_REC, then clears _batchFileStoreRec. The comment says the id is the live record's file reference plus "-1-1". When _RFD_REC has no file reference, which probably happens when the details were found only in the history table, the id degrades to a bare "-1-1" and the later store lookup finds nothing. The reference actually used for ftRecId can come from _RFDH_REC via PprfdhFilereference, so the two disagree.

I'll test whether the live file reference is non-empty with op_ne against "". If it is, I keep the current behaviour. Otherwise I fall back to the history record's PprfdhFilereference. Checking the live value first leaves every case with a non-empty live reference untouched. I'll also reword the comment to describe the reference used for ftRecId rather than the live one. I still need to confirm that _RFDH_REC is loaded whenever this branch runs. If both references are empty, the result is still "-1-1". Tests should cover three cases: a live reference giving FR1-1-1, a history-only reference giving its own id, and both references present, where the live one should win.